The started-orders list adapter names its per-row order `GrabOrderInfo` inside `getView`. That is a capitalised local that reads like a class name and points to the grab-order screen, not this list. It makes the adapter confusing to read and maintain. The naming should be cleared up across the order screens without changing what any row displays or logs.

In `getView`, the adapter fetches the row's `OrderInfo` with `getItem(position)` and stores it in a local called `GrabOrderInfo`. It then logs its title, buy time and fee, and fills `holder.title`, `holder.date` and `holder.cost` (prefixed with "￥ ") from it. The name breaks Java's lower-camel convention for locals and looks like a type. It also wrongly suggests this list deals with grabbed orders. I want a short, accurate name, `order`, because the type already says it is order info.

This is a pure rename inside one method, so behaviour stays the same. The log text, the setText calls and the fee formatting all remain identical, and the view-holder recycling is untouched. The detail activity is getting similar cleanup at the same time. Its ambiguous `grab_order_service_time` becomes `grab_order_service_start_time` to match its view id, and the shadowy `window` dialog variable becomes `dialog`. Since nothing observable changes, no new test is needed beyond a compile and a quick check that rows still render title, date and fee.